Several Robolectric job tests for the cashier app each keep their own private copy of the same "wait until this fragment page is open" helper. Many also repeat the same steps for scanning a barcode into the search box. The gift package coupon test is one of them. The copies differ only in small ways and are tedious to keep in sync. A fix to a failure message or a wait in one copy does not reach the others. I want this test to use the shared test-host steps for scanning an item and for waiting on an opened page. Its behaviour and assertions should stay the same.

Today `GiftPackageCouponJobTest` defines a private generic `shown(main, cls)`. It polls `main.getSupportFragmentManager().getFragments()` through `host.await` with a 30000 ms limit. It looks for an instance of the class that is resumed and has a view. On timeout it fails with a message built from `StartDriver.visibleText` and `StartDriver.latestToast`; otherwise it idles 700 ms and returns the fragment. The test also scans the chips barcode 6900000000042 by hand. It finds `keyword_et`, waits for it to be enabled, focuses it, sets the text, and dispatches ENTER down and up.

The same `shown` body appears in `AccountSyncerTest`, `PrepaidSaleReverseJobTest` and `RegistrationJobTest`. The copies differ only in how they get the activity and in the final settle: one idles 600 ms, one calls its own `settle()`. The scan block is also repeated in those files. There is no single cause of failure here. The problem is duplication, and it lets the copies drift apart.

My plan is to have all these tests call `host.scan(main, barcode)` and `host.shown(activity, cls)` on the shared driver. In this file the private helper goes away, along with the `Fragment` and `ArrayList` imports it needed. `List` stays because the payments assertions use it. `KeyEvent` and `EditText` stay because the coupon code field still gets text and ENTER by hand. That field lives inside `CouponSelectFragment`, not the main search box, so it is not a scan. I considered keeping a thin private wrapper that delegates to the host, but that only adds indirection.

There are a few details to respect. `RegistrationJobTest` passes an `AccountLoginActivity`, not a `MainActivity`. The shared `shown` therefore probably has to take a general fragment activity. The settle time after a page opens becomes one value across all callers. This test already used 700 ms, so whatever the host uses still needs a look to make sure nothing here depended on it. The other copies waited on `GlobalState.checkoutContext.sellingData.resultPlus` being non-empty after scanning, but this one did not. It waits on `amount_tv` showing 6.50 or 6.5 instead, and that check stays. If `host.scan` also waits for the cart, that is only stricter for this test.

No new test is needed. The test itself must still pin down the same flow. The total becomes 6.50 after the scan. Entering coupon code 395100001 in `CouponSelectFragment` halves the chips. `PayFragment` opens from `checkout_ll`. The checkout marks the coupon used. If `host.shown` keeps the old failure message with the visible text and last toast, a broken page still reports clearly which fragment did not open.